In MapMath's getLocationXY, the latitude and longitude are copied into two local variables that add nothing. The function should read the latitude and longitude directly. Its log output and results must stay exactly the same, so the projection code is easier to follow.

Right now getLocationXY copies latitude and longitude into ourLatitude and ourLongitude. It then uses those copies in one verbose log line and in the boundX and boundY offsets from the bounds centre. The copies add nothing but a second name for the same value. The function reads them right at the start, so they do not guard against later changes. I plan to drop the locals and use latitude and longitude directly in all three places.

I need to check one thing first: how latitude and longitude are declared on the class. If they are plain vals, using them directly is the same as using the copies. If they are vars or custom getters, the copies held one stable read. I expect they are stable, but I will confirm. The log text should stay the same. A regression test should feed known bounds, floor size and coordinates, covering both legacy and non-legacy floor plans, and check that the resulting XY is unchanged.